The Permission fields in the main plugin class have names that do not match their nodes. The field for "simplecolors.color" is called thePerm. The field called colorPerm actually holds "simplecolors.normal.color". Anyone reading or extending the class can easily grab the wrong permission. The fields should be named after the nodes they represent, so that the color permission and the normal-color permission are clearly told apart. Registration and unregistration must behave exactly as before.

Right now thePerm wraps "simplecolors.color" and colorPerm wraps "simplecolors.normal.color". The name colorPerm suggests the top-level color node, but it points at the normal one. The sibling fields already follow a pattern of naming by node (fontPerm, normalFont, normalPerm). So I rename thePerm to colorPerm, and the old colorPerm to normalColor, which matches normalFont. The node strings stay untouched. The comment above the fields says the handlers test permissions by literal string, so this is only a Java identifier change and leaves the nodes players and config see alone.

The tricky part is that colorPerm keeps existing as a name but now means a different node. Every place that used either identifier must be updated in one pass, or a stale colorPerm reference would quietly compile against the wrong permission. In the file, onEnable registers and onDisable removes each field through PluginManager, so both lists need the swap. Both still cover the same set of nodes, which keeps the comment about avoiding IllegalArgumentException on re-enable true. I still need to check the rest of the class, and any other code reading these public fields, for references to thePerm or colorPerm. A test should enable the plugin, disable it, and enable it again without exceptions. It should also confirm that colorPerm.getName() is "simplecolors.color" and normalColor.getName() is "simplecolors.normal.color".